The chat test suites open a chat by passing bare integers for the message option: 0 for an ordinary chat, 18 for signed messages, 6 for a video call request. Base64 decoding also passes a literal 0 for its flags. A reader has to know the protocol to tell what these mean, and a test would silently go on passing the old number if an option's value ever changed. The class comments also begin with leftover "Job N" labels that mean nothing to a newcomer. The tests should name each mode they exercise and describe themselves plainly.

Today each chat test calls `open(0, false)` or `open(0, true)`, or `open(18, true)` in the signed-message test. `screen.chat(...)` in the row-menu and contact tests takes 0 or 6 the same way. These numbers are the `opt` values a chat carries, and `ChatMessage.Option` already has names for them: `DEFAULT`, `SECURITY_SIGN_MESSAGE`, `REQUEST_VIDEO_CHAT`. So I will import `com.jalnono.android.app.jin.talk.net.ChatMessage` and pass those constants. Before swapping, I need to confirm that `open` and `chat` accept whatever type `Option` holds, whether int constants or an enum, so that the helpers in `ChatTestBase` and the main-screen helper still compile. That probably means looking at their signatures.

The comparison that decides whether 18 really means signing is in the signed-message test, not in this attachment file. There I will still assert the wire value with `assertEquals(18L, body.get("opt"))`. That check is about the protocol and should keep the literal, because replacing it with the constant would make it compare the constant with itself. The same goes for the Base64 calls: `Base64.DEFAULT` is 0, so decoding is unchanged, and the name only says that no special flags are wanted. The "Job N" prefixes go from each class Javadoc. The signed test's comment now names the mode rather than "mode 18".

In this attachment test, the four `open(0, ...)` calls become `open(ChatMessage.Option.DEFAULT, ...)`. The secure flag on each call stays as it is, and so does the upload, cancel and download logic. Nothing new needs testing. The check is that every suite still passes with the named constants. If one fails, an option's meaning has drifted from what the test assumed, and I want to see that rather than hide it.